The parse-rule lookup and config-loading code in CollectionConfigManager is hard to follow because its parameters and locals have meaningless names: str, str2, str3, str4, bool, appParseRuleInfo2, iAvailable, bArr. In getAppParseRuleInfoObj it is hard to tell which string is the activity and which is the package, or which object is the rule being returned. I want these names to say what they hold. This is a readability cleanup only. Matching, caching, logging and return values must behave exactly as they do now.

Today getAppParseRuleInfoObj takes two strings, str and str2. From how they are used, str is the activity name and str2 is the package name. The first is null-checked and logged as "activity is null". The second is compared with getPackageName(). The method first tries the cached mAppParseRuleInfo with an exact match against the comma-split activity list. If that misses, it parses the rule JSON and walks every rule, using contains() on the activity. It records the hit in a Boolean called bool and the chosen rule in appParseRuleInfo2. It then attaches the shared web view, force-MHT and valid-URL lists to that rule and caches it, even when nothing matched. getParseRulePattern, loadConfig, loadPictureConfig and loadVideoNoteConfig pass generic str parameters through in the same way. readFile works with iAvailable and bArr.

The comments already explain the subtle parts: the contains() versus exact-match difference, the last-match-wins behaviour of the inner break, and the 1-based userAgentIndex. But a reader has to keep translating str and str2 back to their roles to check those comments against the code. That mapping is the only thing wrong here. So the fix is renaming, nothing more. I'll use activityName and packageName for the two parameters. The loop variables become cachedActivity and ruleActivity, so the two kinds of activity entry stay distinct. bool becomes matched and appParseRuleInfo2 becomes matchedRule. In readFile I'll use size, buffer and content. The loader parameters become configFile, since each one is handed straight to readFile.

The code also suggests deeper changes. I could replace the available()-plus-single-read() pattern, turn matched into a primitive boolean, or rework the loop so the chosen rule is explicit. I'm deliberately leaving all of that for a separate change. Any of it could shift behaviour, for example which rule wins or what ends up in the cache on a miss. Keeping this change rename-only means reviewers can check it mechanically and nobody has to reason about semantics. matched stays a Boolean assigned Boolean.FALSE and Boolean.TRUE, so the log line "get parseRule " + matched prints the same text as before.

I need to make sure the new names don't collide with anything. matchedRule, matched, cachedActivity and ruleActivity are new locals inside the method. The existing local appParseRuleInfo, which holds the cached field, keeps its name and stays distinct from matchedRule. The parameter packageName needs a look to confirm that no field of that name exists on the class. Even if one does, every use in these methods refers to the parameter, so shadowing would change nothing. readFile already has a parameter or variable called readFile that it passes to FileInputStream. content does not clash with it or with mConfigData.

Java passes arguments by position, so renaming parameters on the public methods getAppParseRuleInfoObj and getParseRulePattern doesn't affect any caller. Reflection, or anything that reads parameter names, would be the only exception, and I'd expect nothing like that here. The Javadoc comments talk about the activity and the package rather than str and str2, so they remain accurate and need no edits.

Existing tests, if there are any, should pass without edits. A test for this area should pin down the behaviour the rename must not disturb:
- The cached rule is returned only on an exact activity match, and only when its package is empty or equal to the caller's.
- A fresh lookup matches by substring and accepts an empty package on either side.
- When several rules match, the last one wins.
- userAgentIndex picks get(index - 1) only when the index is within 1 to the list size.
- A miss still returns and caches an empty rule that carries the shared lists.
- getParseRulePattern returns "" for a null or empty activity.